Saving a dependency's annual calendar labels the details backwards. A calendar of twelve dates (one per month) is stored with nota "Q" (quincenal), and twenty-four dates come out as "M". Twelve should be monthly ("M"), twenty-four fortnightly ("Q"), so the stored data matches what the calendar really is.

In saveCalendarioDependencia the details are numbered 1..n in list order, and the counter advances only after a successful merge. The nota is chosen by a single check. If lista.size() equals 12, the code sets "Q" ("Es quincenal"). Any other count, including zero, gets "M". That is inverted. Twelve dates is a year of months, and a quincenal calendar has two per month, so 24. The fix is to test for 24 instead of 12 in that branch. I keep the fallback as it is, so any other count, zero included, still means "M". I also correct the comments, both the one above the counter and the one above the branch. The numbering logic doesn't change.

The existing test for a twelve-date calendar asserts nota 'Q', so it has to flip to 'M' while still checking 12 rows numbered 1 to 12. A matching 24-date test asserting "Q" would be worth adding too. Callers or reports that read nota probably need a look as well.